The call-history list adapter talks to its image loader, its RecyclerView base class and a couple of our own helpers through short, unclear names: a one-letter loader entry point and callback, `holder.a` for the row view, `c(i)` for change notification, and helper names that no longer line up with what the rest of the app calls. This makes the adapter hard to read and keeps it out of step with the other adapters and the profile screen. The adapter should use the image library's and RecyclerView's real, documented API, and the same helper names as the rest of the app, with no change in behaviour.

Today `bindItem` takes the row view from `holder.a`. It loads a contact photo with `t.a(context).a(uri).a(holder.avatar, new com.d.a.e() {...})` and implements callbacks named `a()` and `b()`. The empty `a()` is the success path, and `b()` rebuilds the initials tile or falls back to the white default icon. A tap on the detail area goes to `DateFormatter.handleNumberClick` with the raw number. Number-like labels get their avatar from `letterTiles.getTileForKey`. `notifyHeadersChanged` calls `c(i)` for each hidden entry. None of these names say what they do, and the comments around them repeat the same cryptic names.

The other adapters and `UserProfileActivity` are being moved to Picasso's `with/load/into` and `Callback.onSuccess/onError` in the same pass. `ContactGridAdapter` already dials through `DateFormatter.call`. So the cause here is just this adapter lagging behind. The fix is to use the named API everywhere: `Picasso.with(context).load(...).into(holder.avatar, new com.squareup.picasso.Callback(){...})`, `holder.itemView`, `notifyItemChanged(i)`, `DateFormatter.call`, and `getNumberTile`. I could wrap the old short names in helpers, but that keeps two vocabularies alive. Mirroring the sibling adapters keeps the files consistent and lets the comments name real methods.

This is a rename and nothing more, so I keep every body exactly as it is. `onSuccess` stays empty. `onError` keeps the try block that builds the tile from `finalNameOrnumber` and falls back to white. The label ordering comment and the "From"/"contactNumber" extras for `UserProfileActivity` stay as they are. The GridSLM layout-params fields `lp.i`/`lp.j` and `GridSLM.LayoutParams.a` stay too, since they belong to another library I'm not touching now. One thing I must check: `DateFormatter.call` needs to do what `handleNumberClick` did for a raw number. `ContactsAdapter` and the profile screen also route their call actions through `call`, which suggests it does. I also need to confirm that `getNumberTile` exists on the letter tile provider with the same `(String, int, int)` signature, or that it is renamed in the same change.

Beyond this file, the Picasso dependency and imports must resolve project-wide. The other adapters and `UserProfileActivity` need the same treatment. That includes the gson `TypeToken.getType()` and `AppCompatActivity` toolbar calls there. I should search for any remaining `com.d.a` references.

A test should pin down four behaviours. A photo URI that fails to load ends with the avatar showing the letter or number tile, not a blank. A URI that loads leaves the image untouched. Tapping the detail area sends the raw entry number to the call helper. `setSpanCount` notifies only the indexes of hidden entries.